The room invite page no longer matches the invite list controller it builds. The controller's click callbacks and its list properties go by different names now, so the page does not build against it. I want the page to wire up the same behaviour under the controller's current names. Tapping a user toggles them as a cohost, and "select all" adds the friends and matches. The search text watcher also needs to reach the page's list and view model so it can filter as the user types.

Right now the page builds RoomPageInviteController with onClickUser and onInvite lambdas. Its observers push errorLive into the controller's errors, loadingLive into pending, and cohostsLive into selectedList. The controller has probably moved to itemClickListener, onSelectAllClickListener, friends, matches and selectedUsers. I'll switch to those names and keep the logic the same. The click toggles the user in or out of cohostsLive, and as the existing comment says, the minus removes only one copy of a duplicated user. Select-all still builds its additions from errorLive plus loadingLive against the current selection. The data flow itself doesn't change. errorLive still feeds the list now called friends and loadingLive the one called matches. The lambdas and observers are otherwise the same as before.

The search watcher lives outside the page and looks things up by fixed names, as the activity and fragments changing alongside this do. So the page needs to expose its list controller and view model under the names the watcher expects. I'd rather add two read-only getters that return inviteController and viewModel than rename those fields. That keeps every internal use untouched and avoids widening how viewModel is assigned. I still need to check the watcher's property names against these getters. A test should pin down that tapping a user adds and then removes them from cohostsLive. It should also check that select-all merges both lists into the selection, and that the watcher sees the same controller instance the page updates.